In the order confirmation screen, the menu item that adds or edits the shipping address is held in a local variable named as if it were a settings item. The name misleads readers, and it should say what the item is. Behaviour must not change.

In OrderConfirmation.onPrepareOptionsMenu, both branches look up R.id.shipping_address and store it in a variable called settingsItem. Then they set the title to "Edit Shipping Address" when sm.getAddress() is not null, or to "Add Shipping Address" when it is. The item has nothing to do with settings, so the name is probably left over from a template. Anyone searching for settings handling, or reading the method, would be misled. A similar naming cleanup goes with this: in Update_Address, the misspelled porfile becomes user_address.

I'll rename the local to shippingItem in both branches and leave the lookup, the titles and the super call alone. The branches could be merged so that the duplicated findItem call goes away. But that is a structural change, and this is meant to be a pure rename, so I'm not doing it here. The variable is local to each branch, so nothing else refers to it. No new test is needed. At most, an existing check should keep showing that the title switches correctly whether an address is stored or not.